The web view callbacks in MainActivity use meaningless single-letter parameter names (`s`, `i`) for the URL and the load progress. The same problem exists in the other activity and presenter callbacks. This makes the navigation and progress handling harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `initWebView`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished` with a `String s`. The `WebChromeClient` overrides `onProgressChanged` with an `int i`. That `i` is passed to `mProgress.setProgress` and compared against 50 before `mMainPresenter.queryAD(true)` runs. A reader has to know the callback signatures to tell that `s` is a URL and `i` is a percentage. The `mWebClick` branch, which either loads in place or opens `WebActivity`, is harder to follow than it needs to be.

I'll rename `s` to `url` and `i` to `progress`. I'll update every use inside each method body, including the `super` calls, `loadUrl`, `WebActivity.toActivity`, and the `>= 50` check. Parameter names aren't part of an override's signature, so the overrides still bind and no logic changes. The renames must be complete within each body, or the code won't compile.

The same callbacks in WebActivity should get the same names so the two activities read alike. `onViewInitFinished`'s boolean in LoadingPresenter deserves a descriptive name too. No new behaviour needs testing; compiling and a quick check that loading, navigation and the progress bar behave as before is enough.